In the weekly practice report screen's click handler, the grade and class button branches cast mPresenter to PracticeReportPresenter before calling its dialog methods. The cast is redundant noise and differs from neighbouring calls. It should go, with both dialogs behaving as before.

PracticeWeeklyFragment extends BaseFragment parameterized with PracticeReportPresenter, so mPresenter is probably already typed as that presenter. The class_btn branch already calls mPresenter.getGradeId() without any cast, which suggests the generic type carries through. The explicit casts on showGradeDialog and showClazzDialog therefore add nothing but clutter. I still need to check that BaseFragment really declares mPresenter with the type parameter and not a raw base presenter type. If it does not, dropping the casts will not compile.

I am removing only the casts. The arguments stay as they are: the activity, the text views, mWeeklyRecyclerView, and the lists from CheckPracticeActivity. There is no runtime behaviour to change. The check is that the project compiles, and that tapping the grade and class buttons still opens the same dialogs. A UI smoke test on both buttons covers this. A unit test has little to pin down beyond that.